When I pick photos for a collage, go back, and pick again, the editor gets URIs from the earlier pick as well as the new one. Each gallery selection should hand the editor only the images chosen this time, so the photo list and the URI list match.

In openGallery, _SelectedImagePath is cleared before the gallery opens. _ChosenImageUri is not. The result loop appends a parsed Uri for every returned path to _ChosenImageUri, and the comment there says it is never cleared in this class. After a second pick the URI list therefore holds the stale entries followed by the new ones, while the path list holds only the new ones. The editor receives both lists, so they drift out of step. The comment about piling up can go once the list is reset.

The cleanest fix is to clear _ChosenImageUri next to _SelectedImagePath at the start of openGallery. openGallery is static, so I reach the list through _MainInstance, the same instance the result handler fills. Clearing at entry also covers a cancelled pick, because the next attempt still starts empty. Clearing in the result handler would not cover that as cleanly. The picker test should run a second openGallery and pick, then assert that the editor intent's "arrayOfStrings" and "arrayOfUris" each contain only the second selection.